The view-binding classes look up their child views through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably do not resolve. The bindings, starting with the question-invite popup, should use the standard resource class so the project builds and views bind correctly.

Right now `PopQuestionInviteBinding.bind` sets `id` to `R.ViewIds.iv_user_portrait` and then `R.ViewIds.tv_user_name`, and passes the same constant to `ViewFinder.findChildViewById`. The standard generated class puts view IDs under `R.id`, so `R.ViewIds` is unclear and probably does not exist, and the code would not compile. The fix is to use `R.id.<name>` everywhere `R.ViewIds.<name>` appears. The resource names, the casts to `UserAvatarView` and `TextView`, and the null-check-and-break flow all stay as they are. I am not adding an alias class for `ViewIds`, because that would keep the odd name alive.

Both places need the change: the value given to `id` and the lookup argument. If they differ, a missing view would be reported under the wrong ID. The same rename has to go through every sibling binding, such as `ItemSelectFriendsBinding`, `ItemSelectAllFriendBinding` and `FragmentMyCodeBinding`, and I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing child produces an error message naming that view's ID.